The banner parser in Viewpager has a method called getNum that returns nothing and counts nothing. It appends every element of the JSON array to listViewPager. The name misleads anyone reading parse. It should be renamed so its name says what it does, with no change in behaviour.

Today parse calls getNum once. It then calls getNum up to three more times, each guarded by listViewPager.size() <= 3. Each call builds a JSONArray from the same string and appends every element without clearing the list. The comment says this turns one element into four copies and two elements into four items, and that four or more are read once. So the method appends banners and has nothing to do with a number. That is why parse reads as confusing.

I'm renaming it to addBanners and updating the four call sites in parse. I'm leaving the repeat-fill logic and the error handling exactly as they are, so this stays a pure rename. Because getNum is public, I still need to search the project for outside callers. A test should check that the list sizes for one, two, three and four or more elements are the same before and after the rename.